The co-reading card on the discover screen is bound to the wrong entity type. Its item binding is typed as a banner entity even though the card shows a co-reading card's data: avatar URLs, a book cover, a book name and a rich-media flag. Retype the binding so it takes the co-reading card entity end to end. That keeps the layout's expressions, the adapter and the binding class agreeing on one type, and the unchecked cast in setVariable stops accepting an unrelated object.

Right now ItemDiscoverCoreadingBindingImpl declares setEntity with a BannerEntity parameter and casts the value to BannerEntity in setVariable under BR.entity. In executeBindings it reads mEntity into a BannerEntity local and then pulls out avatar URLs, a book name and a show-rich-media value. Those fields describe a co-reading card, not a banner, so the declared type is wrong for what this item binds. The abstract ItemDiscoverCoreadingBinding declares mEntity, setEntity and getEntity with the same wrong type. The impl can't be changed on its own, because its overriding setEntity has to match the parent signature. I'll retype all of these to CoreadingCardEntity together.

I'm not using a shared supertype or an Object parameter. That would keep the cast loose and hide mismatches. The same kind of retyping is happening in the other item bindings: the recommend book row, the hot-recommend header and item, and the welfare list. The layout XML's variable type and the adapter that calls setEntity probably need the same change and still need a look. The dirty flag set by setEntity stays 0x4. A test should bind a CoreadingCardEntity through setVariable under BR.entity and check that getEntity returns it. It should also check that passing null still goes through setEntity as before.